Session failures are reported with bare negative integers scattered through the code: -12 for proxy and factory problems, -3 for a bad URL, and similar literals in the live, DVR-live and VOD sessions. Anyone reading the code or matching result codes in their app has to guess what each number means, and a mistyped value would go unnoticed. The session result codes should come from named values so their meaning is clear and stays consistent across session types.

In SessionFactory, every early failure path builds a dummySession in the FAILED state with a literal result code. An unsupported playback mode gets -12, a duplicate SessionProperties token gets -12, a ProxyServer that fails to start gets -12, and a URL that throws URISyntaxException or MalformedURLException gets -3. Other session classes do the same with -20 for an unprocessable manifest, -11 for a missing or malformed pause URL, and -22 for a partial VMAP. Nothing ties these numbers together, so a reader has to know by convention that -12 means a proxy or setup error.

I plan to use named constants on Session: PROXY_ERROR and MALFORMED_URL here, and UNKNOWN_FORMAT, NO_DVRLIVE and PARTIAL_VMAP in the subclasses. Putting them on Session rather than in SessionFactory lets the subclasses use them unqualified and gives client code one place to look them up. The values must stay exactly as they are now, because apps may already compare against the raw numbers. This is a readability change and must not alter behaviour. The same applies to the -1 "invalid time string" sentinel in AnalyticParser, which moves onto ConversionUtils. A test should check that each failure path, such as a malformed URL or a duplicate token, still reports the same numeric result code as before.